Text formatting has two bugs. Right alignment comes out left-justified and left alignment comes out right-justified, so only centring works as expected. Word wrapping also repeats a character: the character a line breaks on, often a space, shows up again at the start of the next line. Lines should keep the requested alignment, and wrapped text joined back together should give exactly the original string, with nothing lost and nothing duplicated.

In the alignment helper, the "-" flag is applied whenever `align` is neither `TEXT_LEFT` nor `TEXT_CENTER`. That means `TEXT_RIGHT` is left-justified and `TEXT_LEFT` is right-justified. Centring works because its `width` already includes the leading pad. The fix is to add "-" only when `align == TEXT_LEFT`, so right alignment and centring both use the default right-justification.

In the wrapper, `endIndex` is treated as inclusive: the substring runs to `endIndex + 1`, and then `startIndex = endIndex`. The character at `endIndex` therefore lands on both lines. When the line breaks at a space, the next line starts with that space, and a hard break duplicates a letter. I'll make `endIndex` exclusive throughout. The space-break sets it just past the space, the line is `substring(startIndex, endIndex)`, `nextEnd` is clamped to the string length rather than the last index, and the loop stops once `endIndex` passes the last index. The `words[endIndex]` read needs an `endIndex < words.length` guard, which replaces the old check against the last index. The comment's example should still give "hello " and then "world ...". I still need to check how `endIndex` is initialised before the loop, since that clamp has to match the exclusive meaning. Tests should cover right and left padding, and check that wrapped lines concatenate back to the input, including text with no spaces and text whose length is an exact multiple of `maxLength`.